Two test classes each keep their own private way of tapping a chapter's section label, and the two behave differently. The play tests' version always clicks the chapter row first, which would probably close a chapter whose sections are already open. The favourites tests' version checks first. I want one shared way to reach a section label that every test uses, so the tests stop drifting apart.

In PlayTest, the private section(chapter, section) helper gets the chapter row from AppHost.row, always calls performClick on it, and then finds frag_home_item_text_back in the matching row of frag_home_open_item_recycler. The row click probably toggles the sections, so a second call for a chapter that is already open would likely collapse it. The tests here open chapter 0 only once, so they get away with it. FavouritesTest's tapSection does the same lookup but only clicks the row when the sections RecyclerView is not VISIBLE. It also clicks the label itself, while PlayTest returns the view. Keeping both copies is how they drifted, and they will keep drifting.

I will put one helper in AppHost next to row and downloader, since those already take the chapters RecyclerView and a position. It will use the visibility guard, because that one holds up when the same chapter is tapped several times in a row, which the favourites scenario does. It will return the label view, not click it, so callers can write performClick() themselves, as they already do for downloader. Then I remove both private helpers and point every call site at the shared one. The existing assertions should still pass unchanged: toast text, HostMediaPlayer.started, the download status, and the panel titles. That shows the guarded lookup reaches the same label the old code did.